Our Robolectric UI tests flip radio buttons and other controls directly, so they still pass when a control is laid out with zero width or height and a real user couldn't tap it. We want tests to press controls the way a user does and fail loudly when a control isn't actually shown.

Today AppHost offers helpers that drive the app the way a user would, such as opening a drawer item and then settling, and waitUntil, which runs the main looper until a condition holds. Control presses in the tests go through check(...) or a bare performClick(). Neither looks at layout, so a radio group that collapses to nothing never trips a test. I'll add a small public static helper next to the drawer helper. It first idles the main looper through shadowOf so that any pending layout pass has run. It then throws an AssertionError naming the view if getWidth() or getHeight() is 0, and only after that calls performClick().

I'm going with performClick rather than setChecked because listeners then fire as they do for a real tap. Checking only for zero size keeps the rule strict enough to catch collapsed controls without tying tests to exact pixels. Visibility GONE already gives zero size, so that case is covered. The callers need updating too: the rbChange, rbSell and rbBuy presses, and the widget style radios. The tests should also pin down layout facts nearby, such as own chat messages sitting on the right and the picker list being wider than half the decor view.